The part of CamMenu that loads the saved photo for the current book row and shows it on the image button and the test image view is hard to follow. It decodes a bitmap before any bytes have been read from the file, keeps a second reference to the same bitmap for no reason, and uses names that say nothing about what each bitmap is. I want this loading code cleaned up so it is easy to read and does no wasted decoding, while the two views show exactly the same image as they do today.

Right now the method reads the "bbrow" value from the "preferences" store, formats a file name like "%d.png", and allocates data_bytes sized by fileIn.available(). It then calls BitmapFactory.decodeByteArray on that buffer before fileIn.read has filled it, so bmaperz is decoded from zeroed bytes. That result is thrown away when bmaperz is reassigned later. After the read, it decodes bmaper, copies the reference into bmaper2, compresses bmaper2 to PNG into a ByteArrayOutputStream, decodes those bytes back, and hands that bitmap to imagebtnnew and testimageview.

I will drop the early decode and the bmaper2 alias. I will name the decoded file contents photo and the bitmap rebuilt from the PNG bytes pngphoto, declaring pngphoto where it is first assigned. Both setImageBitmap calls will use pngphoto. I am also removing the extra parentheses around the String.format call. Dropping the PNG round trip and using photo directly is tempting, but that is a separate behaviour question, so I keep the compress-and-decode step and limit this to naming and dead work.

Behaviour stays the same. If the file isn't a decodable image, decodeByteArray returns null and the compress call fails just as it did through bmaper2. The available()-based sizing and the later loop that fills collected are left alone. Because bmaperz, bmaper and bmaper2 are locals, I still need to check that nothing further down the method refers to them. A check should confirm that both views show the same bitmap for a given bbrow as before.